In SwipeGifView, the field that tracks which GIF frame is shown is named pageIndex. This view steps through animation frames on a swipe, not book pages, so the name misleads anyone reading or maintaining the scroll handling, especially in a reader app where "page" has its own meaning. Rename it so it plainly describes a frame position. Swipe behaviour and wrap-around must stay exactly the same.

Today SwipeGifView keeps a private int pageIndex, set to 0 in the constructor. The scroll callback uses it to pick the frame. When e2.getX() is greater than e1.getX() it moves forward, wrapping from frames.getCount() - 1 back to 0. Otherwise it moves backward, wrapping from 0 to the last frame. Each time it assigns this.currentFrame from frames.getFrame. The index is only ever a frame position in frames. Calling it pageIndex mixes it up with the reader's page concept. I'll rename it to frameIndex, which matches currentFrame and getFrame. That makes the wrap logic read plainly.

This is a pure rename. Every read and write of the field changes in step, and the comparisons, the increment and decrement, and the wrap targets stay exactly as they are. The field is private, so other classes can't reference it. A quick search of the class should still confirm nothing else names pageIndex. I'm not touching the leftover System.out.println or any other behaviour here. There is nothing new to test. Any existing check should still see a rightward drag advance one frame per scroll callback and wrap from last to first, and a leftward drag step back and wrap from first to last.